When zapping quickly between channels in the full-screen live player, the title and logo sometimes end up showing a different channel than the one playing. This happens because a slow recommendation lookup for an earlier channel finishes late. Only the info for the channel currently shown should be applied, so the overlay always matches the playing stream.

The channel-info setup in LiveVideoFullScreenPlayer returns early for a null channel. Otherwise it loads the logo and then subscribes to a recommendation request. In onSuccess it overwrites mTitle, the title text and probably the logo from the first result. The only conditions are that inForeground is true and the list is non-empty. Nothing ties the response to the channel that started it. If the user switches channels twice quickly and the first response arrives last, the overlay shows stale data. I'll keep a field, currentInfoChannel, and set it each time info is requested. In onSuccess I'll also require that the captured channel is still identical to that field.

Cancelling the earlier subscription would also work, but there is no disposable handle at hand. A reference check is smaller and also covers responses already in flight. Identity comparison is intended: a new request always replaces the field. If the same entity object is requested twice, both responses apply, which is harmless. Failure behaviour is unchanged, and the logo set up front stays. A test should start two requests, complete the first one last, and assert that the title reflects the second channel.